The group summary from /support_groups/1/summary answers 200, but nothing checks what it holds. A group's summary should report its technicians as a technician_count, counted from the Queue_Technician membership, so clients can see a group's staffing. The test should cover that count too.

Right now SummaryHandlerTest calls the summary handler that the metadata names, first for the overall summary and then for group 1 through APIRequest.getInstance with the group id. For the group call it only asserts that the final HTTP status for GET is 200. A handler could return an empty or wrong support_group_summary and the test would still pass. What I want from the group summary is its technicians. The figure should be counted from Queue_Technician, not from some cached or denormalised column.

I'll read support_group_summary from the GET result JSON and assert that technician_count is 0 for group 1. This probably holds because the seeded data links no technicians to that group. Another test inserts Queue_Technician rows only for queue 2, but I still need to confirm that nothing links group 1. I'll also extend the class comment to say the group's summary means its technicians, so the intent of the assertion is clear.